When a user whose plan is a promotion logs in, the app does nothing special on the main screen. The main screen should show the promotions first, but only once, right after that login. This way promo users see their offer straight away.

Right now DiskUtility has one promo flag. setPromo stores IS_PROMO through setValueDataStorage. That flag describes the user's plan, and other code probably reads it repeatedly. So it can't double as a one-time signal meaning "the user just logged in with a promo plan". If the main screen opened the promotions whenever IS_PROMO was true, it would do so on every launch. Clearing IS_PROMO after use would break whatever else relies on it.

I'll add a separate persisted boolean, IS_LOGIN_PROMO, with setLoginPromo and isLoginPromo. The getter defaults to false, so existing installs and users who aren't on a promo are unaffected. The login flow sets the flag when the plan is a promotion. The main screen reads it and must reset it to false, otherwise it won't fire just once. I still need to check that both of those call sites exist. The reset is also what a test should pin down: after the flag is set, one read opens the promotions, and the next launch does not.